The push-notification receiver no longer builds. It still refers to the section-front screen by its old class name, and it still expects a section's content to come back as a Vector. Elsewhere the screen has been renamed, and the section-contents call may now return a plain List. Push taps on section and story notifications need to compile again and keep opening the right screens.

When WhizNotificationReceiver handles WHIZ_PUSH_OPENED, it branches on the push type. For a SECTION push it builds an Intent for SectionFront and adds the extras SectionId, PushNotification and isLaunchedFromUA. For a story push it takes the content of the matching section from NetworkHelper.getSectionContents and holds it in a Vector<ContentTable.ContentItem>. The activity is now called SectionFrontActivity, and VideoPlayerActivity already imports it under that name. StoryView now keeps its content as a List through setContentList. So both references here are stale.

The fix is limited to those references. The Intent should target SectionFrontActivity with the same extras. The result variable should be typed as List instead of Vector, which also covers the case where getSectionContents still returns a Vector subtype. The import changes from java.util.Vector to java.util.List. The null check that follows stays in place, and the exact return type of getSectionContents still needs a look. I will leave the variable name contentItemsVector as it is to keep this change small. The rename probably reaches other places, such as the manifest entry and further callers of SectionFront, so those need a check too. A test should confirm that a SECTION push starts SectionFrontActivity with SectionId and the PushNotification flag set.